The audio player can crash after it has been released, or when a stream's duration is not yet known. Progress updates still arrive once the player is gone, and buffering updates can divide by a zero duration. Playback and teardown should stay stable without crashing.

In `release()` I stop and release `player`, but the `timer` keeps running. It probably keeps posting messages to `progressHandler`, whose `handleMessage` calls `player.getCurrentPosition()` and `getDuration()` without any check. If `player` is null by then, that throws, and I should still check whether `release()` nulls it after releasing. Separately, `onBufferingUpdate` computes `seekBar.getMax() * player.getCurrentPosition() / player.getDuration()`. Before the stream reports a length, the duration can be 0 or negative, and dividing by 0 throws.

I cancel `timer` at the start of `release()` so no new ticks are scheduled. A message that is already queued can still arrive afterward, so I also return early from `handleMessage` when `player` is null. Guarding only the handler would leave the timer running, so I do both. For buffering, I read the duration once and report 0 progress unless it is positive. I keep the multiply-before-divide order so integer precision holds. Tests should cover a handler message after release, and a buffering update while the duration is 0 or negative.